The feed repository has no way to list the videos of an uploader's series, and no way to get the seek-bar preview thumbnails for a video part. Both are wanted. Series listing should support paging, page size, sort order (newest first, or ascending) and showing only normal videos. Preview data should carry the sprite sheets and frame times so that scrubbing can show thumbnails.

FeedRepository already wraps endpoints in one pattern. Each method builds a query map, sends it through get, unwraps the result with data, and hands it to a parser through parse. getPlayerInfo is an example: it takes bvid and cid from a request object and uses SubtitleListParser. There is nothing for series archives or for videoshot previews. So I add two suspend methods that follow the same shape. A series page is a list of videos, so I reuse PagedResultParser and return VideoCardPage. I don't want a new card type for it. Whether PagedResultParser can read the archive response, and whether it handles ArchiveListRequest, still needs a look. The preview data has its own structure: a grid size, frame pixel sizes, image links, frame times and pvdata. So it gets a new ImageIndexParser that produces ImageIndexPage.

Inputs come from ArchiveListRequest and ImageIndexRequest. The caller controls mid, series_id, only_normal, sort, pn and ps. The videoshot index flag is always sent as 1, so that frame times come back. The Kotlin file needs imports from model for the new types. Tests should pin down a few things. The exact query keys must match what the endpoints expect. The boolean onlyNormal must be encoded the way the server expects, which probably needs checking in get. Indexes should come back null when the response has no frame times. pvdata should come back null when it is blank.